In this layout, a drag that starts on the top child and is meant to hand over to the bottom child does not work when more than one finger is down. Move events are judged by the wrong finger, so a finger that has clearly moved past the touch slop may not trigger the handover, or the wrong pointer's stored start is compared. When a handover does happen, the bottom child gets the replayed start at the wrong vertical position, and the move is not reported as consumed. The handover should follow the finger that actually moved and give the bottom child coordinates in its own space.

The intercept logic reads `ev.getActionIndex()` to pick the pointer. For ACTION_MOVE that index is not meaningful: a move event carries every active pointer and the action index is typically 0. So the slop check in the handover branch always measures pointer 0 against whatever down event is stored for pointer 0's id, even when a second finger is the one being dragged. I want ACTION_MOVE to pick the pointer that has actually travelled. I'll scan all pointers in the event and compare each against the stored down event in `pointerTrackers[0]`, which is probably the same tracker as `p1`, though I should confirm that. I'll take the first pointer whose dx or dy exceeds `touchSlop`, and fall back to index 0 when none do. Then `p` and the dx/dy calculation both use that index, instead of calling `getActionIndex()` again.

When the handover fires, the stored down event is dispatched straight to `r.view`. But that event holds the parent's coordinates, and the method elsewhere shifts events by the child's top before handing them on. The bottom child therefore sees its replayed down offset by its own top. I'll apply `offsetLocation(0, -r.view.getTop())` before dispatching. Mutating the stored event is fine because `p1.removeEvent(p)` drops it right after. The handover path also sets `handled = false`. I believe it should report the move as consumed, as the other branch does, so the rest of the method doesn't treat the gesture as unhandled. I still need to check how `handled` feeds the final return.

A test should use two pointers on the top child, move only the second beyond slop, and check that the handover happens for that pointer id. It should also check that the bottom child receives a down event whose y is relative to its own top, and that the call returns true.